In the home screen binding class, the TextView that shows the user's UID message is held in a field called `profileText`. That name suggests generic profile text rather than the UID, which makes the binding harder to read and maintain. The field should be named after what it shows. Behaviour must stay exactly the same: the same view, the same tag handling, and the same text bound to it.

In HomeBinding, the field `profileText` is the TextView at `bindings[4]`. The constructor clears its tag, and `executeBindings` sets its text to `uidMsg`. The neighbouring fields (`gold`, `rp`, `shameSense`, `groupTitle`) are each named for what they display. `profileText` is the one that doesn't fit, since what it actually shows is the UID message. Other binding classes are getting the same cleanup, replacing unclear generated-style names with meaningful ones, such as `scoreRangeString` and `checkBoxEnabled` in the rate fragment binding.

I'll rename the field to `uid` so it matches the `uidMsg` value it is bound to and sits consistently beside the other fields. It is private and final, so the only references are the declaration, the constructor assignment and tag reset, and the `setText` call. All three must change together, and nothing outside the class can break. I'm keeping `bindings[4]` and the `TextViewBindingAdapter.setText(..., uidMsg)` call as they are, so behaviour is unchanged. I still need to check that the class has no other member or local named `uid` that could clash. A test for this should confirm that the view at index 4 still shows the UID message after binding.